The type that holds one list row's data is named as if it were an image cache, but it is really just a keyed map of row fields such as "download", "filename" and "filepath". The misleading name confuses anyone reading the adapters, listeners, comparators and tests. It should get a name that says what it is, with no change in behaviour.

In HistoryDownloadSimpleAdapter, each entry in items is cast to ImageCache and read with get("download") to find the Download whose localDir and fileName give the path. Nothing about that object has to do with caching images. It is a per-row map, and the name suggests otherwise. Other places use it the same way: DownloadSimpleAdapter and its doc comment, the click listeners, the Size, Filename and Type comparators, and several tests that read "filename" or "download" from adapter items. I'm choosing a pure rename to RowMap over adding a new type beside the old one, because one name for one thing keeps the casts consistent.

This file only needs the import and the cast swapped. The keys and the rest of the logic stay as they are. The class in the utils package has to be renamed too, and I still need to look at the other files that import or construct it, probably where the rows are built. The existing tests that read row fields should keep passing once they use the new type. That is the check that the rename changed no behaviour.